The transaction-line service is hard to read and review. Several query methods assign the Hibernate callback's result to a local variable that has the same name as a variable inside the callback, only to return it on the next line. The monthly total methods keep their totals in a variable called `b`. The takeaway-order lookup matches on a bare "1" for the order type, where the project already has a named value for takeaway. I'd like this code tidied up so it reads clearly and uses the shared order-type value. Behaviour must not change.

Today `getSumArray` and the `...ByMonthList` methods (`getAllChargeMoneyByMonthList`, `getHaveSaleMoneyByMonthList`, `getChargeRewardByMonthList`, `getRewardBySaleByMonthList`, `getRewardByVoidSaleByMonthList` and `getHaveSaleRewardByMonthList`) all follow one pattern. Each calls `hibernateTemplate.executeFind` with an anonymous `HibernateCallback`. Inside `doInHibernate`, the callback builds a query, fills in its parameters, stores `query.list()` (or `q.list()`) in a local `result` and returns it. The outer method also stores the `executeFind` return value in its own `result` and returns that.

The two variables named `result` are in separate scopes, so nothing is broken. They are still confusing. A reader has to check which `result` is which, and neither temporary does any work. Returning `query.list()` from the callback and returning `executeFind(...)` from the method gives the same values with less to read. I keep the raw `List` types and the `@SuppressWarnings` annotation as they are, because changing generics here would be a different job.

The charge-money method and the sale-money method each keep their totals in a variable named `b`. In the charge-money method, a null aggregate becomes zero. The existing comment there says the aggregate query always returns one row, so `list.get(0)` is present. The sale-money method branches on `transCode` against `CftMessageType.SALE`, the point-sale type and `CASHSALE`. The point-sale branch converts a `Long` into a `BigDecimal` and leaves the value at zero when the sum is null. I rename `b` to `chargeMoney` and `saleMoney` and leave every branch, cast and null check alone. The `Long` cast in the point branch must stay exactly as written, because the comment there says that sum comes back as a `Long`. If a `transCode` matches none of the three types, the method still returns the initial zero.

The takeaway-order lookup uses `Restrictions.eq("orderType", "1")` next to the comment `//外卖`. I replace the literal with `CftConstants.TRANS_LINE_ORDER_TYPE_TAKEAWAY` and add the import for `CftConstants` from the util package. Nothing else changes in the same work, so the constant probably already exists there. I still need to confirm that it holds the string "1" and not a number or some other code; otherwise this would quietly change which rows the criteria matches. The `status` value "9" in the same method also has no name. I leave it alone for now unless a matching constant turns out to exist. I don't want to invent new constants in this pass.

I choose the smallest edits that keep the shape of each method. Pulling the repeated callback setup into a shared helper would cut more duplication. However, each callback builds different HQL or SQL, and that is a larger refactor with more room for mistakes. The `...ByMonthList` methods build native SQL through `createSQLQuery` with positional parameters. `getSumArray` uses `createQuery` with named parameters. Those differences stay as they are.

Since behaviour should not change, a test should pin down the current results before and after. The takeaway lookup should return only lines with status "9" and order type "1", newest `transTime` first. The charge-money and sale-money totals should come back as zero when nothing matches. The point-sale total should convert a `Long` sum correctly. A `...ByMonthList` method should return the same list `executeFind` produced, including an empty list when the month list is empty.